When a user picks a different place in the weather location settings, the home-screen weather widgets keep showing the previous place until they refresh later on their own. Choosing a place should update the widgets right away, so that the widgets and the app agree on which place's weather is shown.

Today onLocationOpened in LocationSettingsFragment only calls viewModel.selectLocation(location). The app's own weather tab follows the selection through LocationViewModel. Nothing tells the widgets, though, so they keep the stale place until their next scheduled update. The fragment already gets a WorkManager injected. I want to pass that same WorkManager to the widget updater rather than build a new path for scheduling. The fragment gets a lateinit AppWidgetUpdater field, named appWidgetManager to match the injector method, injectAppWidgetManager. I call updateWidgets(requireContext(), workManager) right after the selection.

The component wiring still needs a look. LocationSettingsFragmentInjector gets the new inject method, but the generated component has to actually call it, or the lateinit field throws when a place is tapped. I will also check that updateWidgets reads the newly selected place and not the old one. If selectLocation writes asynchronously, the widget work could run before the write lands. A test should open a location and check that a widget update is requested with the injected WorkManager.